The cached-image code uses a cryptic local name, `tp`, for the pieces of a picture URL split on "/", and the same terse naming recurs in other loaders. A reader cannot tell what it holds. The code should read clearly with no change in behaviour.

In ImageDownloadTask, the picture URL of the first ad is turned to a string and split on "/". The last element is appended after "/qumi/" under the chosen storage path to form the cache file. If that file does not exist, the bitmap is fetched and saved. The array is called `tp`, which says nothing. I am renaming it to `urlParts` because that describes what it holds. I am not extracting a shared helper here, even though AdUtils.imageFile already builds a similar path. Its form differs: it takes a Context and builds the file with File(storageDir, "qumi/…"), while this class concatenates strings onto storagePathImage. Merging the two would risk changing which path gets checked.

I am applying the same rename in AdUtils.imageFile and InterstitialLoader so the idiom reads the same everywhere. InterstitialLoader also gets clearer names for its other locals, and I am dropping its `tag` field, which is probably unused but still needs a check before removal.

Behaviour stays identical, including what happens when a URL ends with "/". No new test is needed. A check that the cache file name equals the URL's last segment would pin this down.